The entity manager agent can throw a NullPointerException when it refreshes its GUI buttons before a configuration is loaded, or when a queued reset runs while no GUI exists, for example in headless runs. It should skip those steps cleanly so that the agent keeps running.

When the button states are refreshed, the code calls configuration.isAllowReplay() and configuration.isAllowFastSimulation() directly to decide whether replayButton and startPlanPhase are visible. If no configuration has been loaded yet, that dereference fails. I guard each call with a null check, so a missing configuration hides both buttons, which matches "not allowed". The enabled state already depends only on the scenarioStarted, replayStarted and canBeReplayed flags, and I leave it as it is. I considered returning early when configuration is null, but that would also skip the enabled updates, and those are still meaningful.

Separately, a Runnable is posted with SwingUtilities.invokeLater to disable gui.resetButton. By the time it runs, gui may be null, probably because the agent runs without a GUI or has already torn it down. I wrap that call in a gui != null check. Other places that touch gui or configuration asynchronously still need a look. Tests should cover refreshing the buttons with a null configuration and triggering a reset with no GUI, and both should complete without an exception.